The recovery dialog action still uses the old backup callback type and opaque single-letter fragment calls (Z, c0, i0, p). The rest of the Drive backup flow is moving to a unified sign-in-complete callback and readable fragment API calls. This action needs to match, so the recovery dialog still opens after Drive sign-in and the code can be read and maintained.

RecoveryDialogAction currently implements BackupCallback, and its work happens in onReady. There it builds a bundle with ActionTarget.RECOVER under "TARGET_ACTION_DATA_ARG", creates a CopyDialogFragment, and calls Z, c0(requestCode, fragment) and i0(fragment.p(), tag). The caller in FragmentRecoveryAction is switching to DriveAuthManager.signIn, which takes the new DriveSignInCallback with onComplete. So this class has to implement that interface, or it won't compile. The direct paths there also now call onComplete instead of Checks.showRecoveryDialog.

I'll rename onReady to onComplete and keep the body's logic. I'll swap the opaque calls for setArguments, setTargetFragment(fragment, requestCode) and show(fragment.getParentFragmentManager(), tag). Note the argument order flips: c0 took the request code first. DriveActionCallback follows the same pattern. Unlike that class, this one doesn't check isAdded first, and I'm leaving that as it is. The non-null checks on fragment and tag stay. A test should confirm that onComplete shows a CopyDialogFragment with the RECOVER argument, the given tag, and the right target fragment and request code, both from the direct paths and from the sign-in path.